The profile action dispatcher does not build cleanly. Several locals are declared with types that do not match what is assigned to them: the reinterpreted profile node, the injector taken from the profile action services, and the dismiss listener for the follow selection menu, which is also hooked up through a popover method that does not seem to fit. The subscribe and follow-menu actions should build and behave as they do today, and the menu's dismissal should still be caught from before the menu is shown.

Right now the dispatcher checks the profile's type name hash against 24063662. When it matches, it reinterprets the tree as GSTModelShape1S0000000 and casts the result to that class. But the result goes into a local declared as GraphQLNode3. The code after it, such as finding subscribeTarget, probably needs the concrete model, so I will declare the local as GSTModelShape1S0000000, the type the cast already produces. The early returns when the node or subscribeTarget is null do not change. The same kind of mismatch sits in the subscribe branch: services.injector goes into a ScopedProvider local, yet that field is probably an InjectorLike, the type the other injector consumers take. Typing the local as InjectorLike lets the three ServiceLocator.get calls and handleSubscribe keep their current arguments.

In the follow-menu branch, the listener is built as a MenuDismissListener and passed to setOnDismissListener on followMenu.popover. I am switching to a listener type meant for the follow menu, FollowMenuDismissListener, and to setCancelListener, since that is probably how the popover accepts this callback. Before I settle it, I still need to check the popover class and confirm that this listener type fits the setter's parameter. I am changing the declarations rather than adding casts at each use site, because casts would hide the mismatch without fixing it.

The comment about attaching the listener before showing the menu should still hold, and so should the order of assignments, including setting followMenu.listener to SubscribeStatusCallback2 and the selectedRow/defaultRow check. A test should cover four things:
- A profile whose type name hash does not match causes no subscribe call.
- A null subscribeTarget returns early.
- A matching profile reaches handleSubscribe with parsed ids.
- The follow menu has its cancel listener set before it is shown.